Two problems on the interest tribe detail screen. First, when a user leaves a comment and has no stored personal profile, the comment goes out under the post author's nickname instead of the commenter's own name. Second, the outcome of joining a tribe (success, failure or data error) is shown as a loading dialog. That looks like the app is still busy, and it can linger. Comments should carry the logged-in user's identity, and join results should appear as brief transient notices.

In makeComment, the nickname comes from the PersonalBean read via SharedPreferencesUtil under "personal_key". When that is null, the code sends bean.getNickName() as fromSysName. That bean is the InterestTribeDetailBean, so it is the post's nickname, and the comment is attributed to the post's author. The fallback should be the current user, and NewMainActivity.loginBean.getUsername() is the natural source. That assumes loginBean is populated whenever this screen is reachable. That still needs a check, because a null loginBean would crash here instead of just mislabeling the comment. I also update the comment above the method so it describes the new fallback.

In the join-tribe callback, success, failure and onMyError all call Tools.showLoadingDialog with a message. A spinner is the wrong widget for a result. On the error path it is immediately followed by hideLoadingDialog, so the message probably flashes and vanishes. On the success and failure paths nothing in this callback hides it. I switch all three to T.showShort, which shows a short toast, and remove the comment that calls showLoadingDialog the success notice. I leave the existing hideLoadingDialog call in onMyError alone. It still dismisses whatever dialog the request opened.

To test: with no stored profile, posting a comment should send the login username as fromSysName. Joining a tribe should show a short toast in each outcome and leave no dialog behind. The memberNum mismatch noted in the existing comment is separate and outside this task.